The view lookups in ClientSettingActivity's setup, and in the adapters and fragments, still cast every findViewById result to its widget type, for example (Switch), (EditText) and (RadioButton). The build tools flag these casts as redundant, and they add clutter. The lookups should read cleanly without casts while binding exactly the same views. Nothing the user sees should change.

In the activity's setup, each field gets its view through an explicit cast: swtnStatus, the EditText fields from edtnName to edtnNextTime, and the two radio buttons rdonDay and rdonMonth. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. It is why lint reports them and why the code reads noisier than it needs to. The fix is to drop the casts and keep the same field, the same resource id and the same order. The edtnNextTime click listener wired to lvwnOnClick right after stays untouched. I could replace findViewById with view binding or an annotation library, but that is a much bigger change than clearing a warning, so I'm not doing it.

The same cleanup applies to the adapters' ViewHolders, the inline dialog lookups, and SettingFragment. While I'm in SettingFragment, I'll also remove the redundant toString() calls on values that are already Strings, such as strDate and strMonth[intMonth]. There is one edge case. Where a local is declared final with an explicit type, the inference still works. If any target were declared as a supertype, the inferred type would follow the declaration, which is fine. A wrong id or type mismatch would now fail at the assignment rather than at a cast, with the same runtime ClassCastException. No test needs new assertions. A build plus a smoke test that each screen inflates and its listeners still fire covers it.